The test helpers that press a view, such as finger in PremiumHomeAndCameraTest and the picker-turning helper in WeeklyBmiTest, each carry their own copy of the code that advances the display and draws the window. The copies can drift apart. One shared way to let a picker turn or a drawer slide is wanted, so every test waits for animations the same way.

Today finger touches the centre of the view. It then runs two frames: for each, it idles the main looper by one second and draws the decor view into a fresh ARGB_8888 bitmap. After that it idles the looper until it is empty. WeeklyBmiTest does the same two-frame loop after every picker touch, drawing the picker's root view. The draws are needed because the wheel and the drawer only move forward when they are drawn. Idling the looper alone does not animate them. Keeping the logic in two places invites one copy to change without the other.

I'll move the loop into SignedInApp as drawFrames(View screen), next to touch. finger passes the activity's decor view, and the picker code passes picker.getRootView(), so each caller keeps the surface it drew before. The final idleMainLooper in finger stays. SignedInApp now needs imports for Bitmap, Canvas, ShadowLooper and TimeUnit, and WeeklyBmiTest can drop its imports that are no longer used. I should check whether this file still uses Canvas, Bitmap or TimeUnit anywhere else before removing its imports. The existing picker and drawer tests should pass unchanged, which shows the timing has not shifted.